In the season disc xlet, the overrides that say which disc each episode is on, which disc this is, and which playlist asks for a disc change have misleading names (getEpisodeNumbers, getPlaylistBinding, getDiscNumber). They should read for what they return, so multi-disc logic is easy to follow and hard to misuse.

SeasonXlet overrides three hooks from DiscXlet. getEpisodeNumbers actually returns the disc of each episode, 1, 1, 2. getPlaylistBinding returns this disc's number, 1. getDiscNumber returns 909, the playlist that asks the viewer for another disc. DiscXlet.playEpisode compares an episode's disc, via getEpisodeStartTime, with getPlaylistBinding to decide whether to play it here or request another disc. initialize passes getDiscNumber into DiscEventHandler, so a playlist id is travelling under the name of a disc number. Nothing behaves wrongly, but the names describe the wrong things.

I rename them in the abstract base and in this subclass together, to getEpisodeDiscNumbers, getThisDiscNumber and getChangeDiscPlaylistId, along with related names such as getDiscOfEpisode and StreamScreen.isOnThisDisc. Renaming only one side would leave these methods no longer overriding the base ones, and the code would fail to compile or quietly fall back to the base behaviour. I also need to look at other season subclasses that probably override the same hooks. Return values stay the same. A useful test is that episodes on disc 1 play in place and the disc-2 episode routes to playlist 909.